The list and dropdown adapters inflate their item layouts as a generic ViewDataBinding and then cast each one to its generated binding type. They also keep a now-pointless import. Each adapter should get its concrete binding directly, so the code is shorter, easier to read and checked by the compiler. Behaviour should not change.

In DropDownAdapter, getDropDownView-style inflation assigns DataBindingUtil.inflate to a ViewDataBinding. It then casts that to ItemDropdownBinding in a separate variable. The Activity is also stored under the misleading name layoutInflater, which leads to layoutInflater.layoutInflater. DataBindingUtil.inflate is generic in its return type, so I can declare the variable as ItemDropdownBinding and let inference do the work. That removes the manual cast and makes the ViewDataBinding import unused, so it goes too. I'm renaming the Activity variable to activity as well.

I'm keeping the `context as Activity` cast and the surrounding catch. The comment there documents that a non-Activity context falls through to an empty View, and that behaviour stays as it is. The same cleanup applies to LedsAdapter, LedModelAdaptor and MainMenuAdapter. Their vague matchupBinding locals become typed binding values. A test would only need to confirm that items still inflate and bind their titles as before.